The boarding pass screen still upper-cases the airline code, the departure and arrival airport codes, and the PNR with Kotlin's deprecated `toUpperCase(Locale.US)`, so the build shows deprecation warnings. Please move these spots to the current standard-library API and keep the exact behaviour: fixed US-locale upper-casing, so the case-sensitive IATA lookup still does not depend on the device locale.

In `onCreate` of `BoardingPassActivity`, four values read from the BCBP segment get upper-cased with `toUpperCase(Locale.US)`. They are the airline code, which falls back to `OPERATING_CARRIER_DESIGNATOR`, the two airport codes and the PNR. Kotlin has deprecated `toUpperCase` in favour of `uppercase`. The overload that takes a `Locale` behaves the same way, so swapping each call to `uppercase(Locale.US)` is the whole job. I keep the explicit `Locale.US` and do not use the no-argument `uppercase()`. That one uses the invariant locale, which would probably give the same result for ASCII IATA codes, but the comment above says the lookup must not depend on the device locale. Keeping the locale visible is the clearest way to honour that and matches the current calls one for one.

Nothing else about the flow changes. The safe calls on the nullable airline code and PNR stay. The early `return` when an airport code is missing stays. The trimming and the IO-dispatched coroutine that reads the reference files are left alone. Other `toUpperCase` calls elsewhere in the project probably deserve a look, but they are outside this screen. A useful test checks that lowercase input such as a carrier code or airport code comes out upper-cased identically when the default locale is set to something like Turkish, where case mapping for "i" differs.